In the DSA info bottom sheet, the text view and the link button are hidden by setting a `visible` property. New screens such as vouchers, cards and the filter panel use the shared `setVisible` extension instead. This sheet should use the same helper so view visibility is handled one way across the app. What the sheet shows should not change.

Right now `InfoDsaBottomSheetDialogFragment` reads its arguments. When `ARG_INFO_TEXT` is null or empty, it hides `tvText` by assigning `visible = false`. Otherwise it loads the parsed HTML through `FormattingUtils.loadParsedHtml`. `btnLink` works the same way with `ARG_INFO_URL`, and in the other branch it calls `visible()` and sets a click listener. The newer fragments all hide and show views with `setVisible(Boolean)` from `utils.extensions`. I want this sheet to follow that pattern. I only replace the two `visible = false` assignments with `setVisible(false)` and add the import. The `visible()` call in the link branch stays as it is.

I assume `setVisible(false)` resolves to the same state the property assignment gave, probably GONE. I should check that in the extension, because INVISIBLE would leave empty space in the sheet. When there are no arguments at all, nothing is hidden, and that stays true. A quick check should confirm that an empty text or empty URL still fully collapses its view, and that a present URL shows the button and sets its click listener.